Several Robolectric tests, including LocalisationTest, each force their own application class, some a test-only TestCubeApplication and some a bare Application. So they never start under the application the app actually declares. I want every test to run under the app's real application, consistently.

LocalisationTest is annotated with @Config(application = TestCubeApplication.class) and imports that class from com.bratania.tools. Its siblings do the same, or pin android.app.Application. Robolectric's default, when no application is given, is probably the one declared in the manifest. The overrides therefore hide whatever that real application sets up. I could move the override into a single shared configuration instead. But that keeps the tests away from the real start-up path, so I would rather delete each per-class @Config and its now-unused import, and leave the test bodies alone.

Running under the real application can change what tests see. Some tests previously ran under a bare Application, among them the demo receiver and static set-up tests. Those may need MainNavigationActivity built first so their managers are initialised. Settings that the real application keeps between tests can leak from one test into another. AppContextTest, for example, should put the unit back to metres after each test. Whether TestCubeApplication is still used anywhere needs a look. LocalisationTest should still show that the four parameters and the height shift come back from their control points under the default application.